The networking helpers that view models use have drifted into inconsistent names. Common request parameters are added through differently named calls such as `addCommon`, `addCommonParams`, `common` and `createParams`, and the service accessor and success callback names no longer match the shared networking layer as it now stands. The group-apply screen's view model still uses the old calls. It should use the shared names for the service, the parameter helper and the success callback. Loading apply lists, responding to applications and marking them viewed must behave exactly as before.

This view model makes three requests. It loads a page of group applications with a fixed page size of 20. It responds to an application with `agree`, a single-element `uidList` and `viewed` set to true. It marks an application as viewed. Each request goes through `ApiClient.getApi()`, wraps its map with `RequestParams.addCommon`, and handles the result in `ResponseObserver.onResponse`. The shared layer is moving to one accessor, `getService()`, one parameter helper, `RequestParams.create`, and one success hook, `onSuccess`. Other view models such as GroupDetailVM, ContactListVM and BlacklistVM are moving to these names too, so this file has to follow.

I am renaming at the call sites instead of keeping the old names as aliases. One spelling across the codebase is the point of the work, and aliases would let the old variants creep back in. The risky part is the callback. If `ResponseObserver` still had a non-abstract `onResponse`, an override of it would compile but never be called, and the list LiveData and the in-place updates would quietly stop. Every overriding method keeps its `@Override`, so a missed rename fails the build. I still need to check that `ResponseObserver` really calls `onSuccess` and how it treats the old name. `create` probably adds the common fields into the map it is given and returns that same map. Some callers elsewhere call `RequestParams.create(params)` and ignore the return value, so this needs confirming.

The success-only mutation has to survive the change. `respondToApply` sets the status to 1 for agreed or 2 for rejected, and the viewed path sets `viewed`, in both cases only after the server succeeds, and then posts the same instance. A test should check that these fields change and the LiveData emits only on success, and that outgoing parameters still carry the common fields along with `page`, `pageSize` 20, `uidList` and `viewed`.